Adding edges fails when an endpoint's vertex id is larger than an int can hold. The existence check on the "from" and "to" endpoints reads the ids as ints, while the edge itself is built from long ids. Edges between any existing vertices should be accepted, and ids should be reported correctly when a vertex is missing.

In JanusGraphMaUtil, before an edge is added, each endpoint is checked with isExistLabel. That check runs in its own new transaction, so both endpoints must already be committed. The edge traversal itself uses node.getLong("from") and node.getLong("to"). The guard, though, calls node.getInt and isExistLabel takes an int. JanusGraph vertex ids are longs and can go past the int range. For such ids the guard reads a different or failing value than the traversal will use, so it can reject a vertex that really exists. The "点不存在" error message also prints the int reading rather than the real id.

The fix is to read both endpoints with getLong and widen isExistLabel's parameter to long. Then the check, the message and g.V(...) all use the same value. I still need to check whether isExistLabel has any other callers passing ints. Those would widen without trouble, but they might also be truncating ids already. A test should add an edge whose endpoint id is beyond Integer.MAX_VALUE and expect it to succeed, and should check that a missing endpoint's error shows the full id.